The file export application DAO returns its failures as bare negative numbers such as -30000 for an invalid name or -90016 for a failed insert. Readers have to look each one up, and nothing ties them to the shared error-code definitions that callers check against. The same cleanup is going on across the other DAOs. I want every failure code in this class expressed through named error codes from the shared set. The numeric values callers receive must not change, so existing clients and UI messages keep working.

Today the save path of this DAO validates the application and assigns a literal to nReturn before throwing an IllegalStateException to jump to the return. The codes are -30000 for an empty or over-255-character name, -30003 when checkFileExportAppName finds the same trimmed name, -30001 for an invalid file name, and -30002 for an empty file path. Persistence failures get -30004 when the row to update is missing and -90016 when insert or update does not affect exactly one row. A failed insertUserForApp gives -90017. The delete path sets -30006 when a scheduler element of type 30 still references the application. The export-time update sets -30005 when the count is not 1, and the file-entry loop sets -90015 and breaks. There is also an outer else branch that falls back to -30001.

The problem is readability and consistency, not behaviour. The numbers are the contract with callers, but in this file they are magic values. A typo in one would go unnoticed, and the codes can't be found by meaning. The class already uses ERROR_DAO unqualified, so it probably implements the shared ErrorCodes interface. That makes the unqualified names the natural form here: SAVE_FEA_NAME_INVALID, SAVE_FEA_NAME_ALREADY_EXIST, SAVE_FEA_FILE_NAME_INVALID, SAVE_FEA_FILE_PATH_INVALID, SAVE_FEA_TO_CHANGE_FEA_DOES_NOT_EXIST, ERR_INSERT_FEA, ERR_INSERT_FEA_FOR_USERS, FEA_IN_USE, UPDATE_FEA_EXPORT_TIME_FAILED and ERR_INSERT_FILE_ENTRY. Some sibling DAOs write ErrorCodes.TREE_NODE_NOT_EXISTS qualified, and either form works. I'll match whatever each class already does rather than force one style.

I considered fixing the odd spots while I'm here and decided against it. The failed update reuses the insert code, and the outer else reports a file-name error. Changing either would change what callers see. So the update failure keeps ERR_INSERT_FEA even though the name says insert, and the outer else keeps SAVE_FEA_FILE_NAME_INVALID. The comment mentioning -30004 stays accurate as long as the constant holds that value, so I'll leave it.

Before relying on the names, I need to check that every constant exists in the shared definitions with exactly the value it replaces. If any is missing it has to be added with the same number. That means -30000 through -30006 in their specific order, plus -90015, -90016 and -90017. I also need to confirm none of these values already exists under another name, which would create an ambiguous duplicate. The same check applies to the sibling DAOs being converted: tree node, event, online screen, graph settings and measurement setup.

The edge cases are mostly about control flow staying put. Each assignment still happens before its throw, so the IllegalStateException handler keeps the code rather than overwriting it with ERROR_DAO. The insert loop for file entries still breaks on the first failure. The export-time method still assigns only when the row count is not 1. I'm only swapping the right-hand side of assignments, so the catch blocks and rollback handling are untouched.

A test should pin down the numeric values of each new constant, so a later edit to the shared definitions can't silently shift a code. It should also drive the DAO through each failure path and assert the returned value. That covers a blank name, a name over 255 characters, a duplicate name, a blank file name, a blank path, updating a nonexistent id, deleting an application still referenced by the scheduler, and a failed export-time update. Asserting against both the constant and the literal number makes the no-behaviour-change promise explicit.